The logging helper in androidx.preference and the media3 format type are called E_2 and b_2. These names say nothing about their purpose, so call sites are hard to read and review. Every file using them, including TypedHolder's label builders, should refer to them by descriptive names that show what they are.

In TypedHolder, buildTrackLabel and buildRoleFlagsLabel take an androidx.media3.common.b_2. They read fields like d, b and f for language, track name and role flags. The file also imports androidx.preference.E_2. Other call sites use E_2 with static calls such as u, h and t, passing message fragments and a tag, so it is probably a string-joining log helper. I'm renaming E_2 to LogJoiner and b_2 to TrackFormat across the project. That covers the DrmSessionManager signatures, EarbudFeatureHandler.getCaptionType, and the logging call sites. I'm leaving the single-letter field and method names alone for now; renaming those is a wider change.

This is a pure rename, so behavior must not change. Fully qualified references like androidx.preference.E_2.l in Kotlin files need updating too, not only the imports. The real risk is a missed reference, which the compiler will catch. Any reflection or keep rules that mention the old names still need a look. Existing label tests should pass unchanged, with identical output from buildTrackLabel.